The coupon bottom sheet shows only the first page of coupons. Any successful load marks load-more as finished, so scrolling never fetches later pages. Users with many coupons cannot see them all. Paging should continue while full pages come back and stop on a short or empty page.

Right now onSuccess in the coupon request calls couponAdapter.loadMoreEnd() every time, and the comment says that is deliberate for success and failure alike. Once the first page arrives, the adapter treats the list as finished and never fires the load-more callback again. So a full page behaves the same as a last page, and pagination is effectively off. The fix is to decide from the page itself. A null list, or one with fewer than 10 items, means there is nothing more, so loadMoreEnd() stays. Otherwise I call loadMoreComplete() so the adapter can ask for the next page.

The 10 should match the page size the request sends. That value still needs a look, and ideally both places share one constant. If the total is an exact multiple of the page size, one extra request returns an empty list, and the null/empty check ends paging there. Failure handling should keep calling loadMoreEnd(). The pageIndex increment on load-more also needs checking, so repeated requests fetch new pages. Tests should pin down three cases: a full page keeps load-more enabled, a short or empty page ends it, and page 1 still clears the list before adding rows.